The login and verification screens switch on bare integers for the messages they handle: 3003, 4080, 4081 and 4087 here, with others such as 4089, 5093, 5094 and 5210 in sibling activities. Nobody can tell what a handler reacts to without looking the number up elsewhere. A renumbering or a typo would also break things silently. These handlers should refer to the shared, named message identifiers, so that the call-state, login, server-config and activation-code cases can be read at a glance. Behaviour must stay exactly the same.

ConfirmPhoneActivity's onMessage switches on msg.what using literal case labels. 3003 finishes the screen when the call state changes. 4080 processes the code-login result, which arrives as null, an Exception, a RestMessage or a LoginResponse. 4087 handles the server-config reply, where arg1 of 200 goes on to the anonymous call. 4081 is the send-activation-code result. The L.i text ("BS_LOGIN_RESPONSE") already gives a symbolic name, which tells me the numbers stand for constants that should live in one place: Msg.Call.CA_CALL_STATE_CHANGED, Msg.Business.BS_LOGIN_RESPONSE, BS_SERVER_CONFIG_RESPONSE and BS_SEND_ACTIVATION_CODE_RESPONSE in com.valvirex.shared.Msg.

The plan is to import Msg and replace each literal with its constant. I am not adding local constants per activity, because the same numbers are repeated in AnonymousAttendConferenceActivity, VerificationLoginActivity, DoubleCheckActivity and BindPhoneActivity, and all of them should share one definition. Switch case labels require compile-time constants, so the Msg fields must be static final primitives. That is something I need to confirm before the switch will compile. I also need to check that each constant's value matches the literal it replaces, including 4089, 5093, 5094 and 5210 in the other activities. A mismatch would quietly reroute messages.

Nothing changes inside the case bodies. The branches for obj and arg1, the waiting-dialog handling and finish() all stay as they are. Testing here mostly means checking that the mapping stays equivalent. A unit test can assert that the Msg constants equal 3003, 4080, 4081 and 4087. It is also worth sending each message to onMessage and confirming the same branch runs as before.